The Pacbase editor workbench test only covers the overview page. It opens a program, a screen and a block base from the design explorer, types a label, saves, and checks that the design file holds the label. Nothing checks the G page, where GC lines are added and described. A regression there would not be caught until someone noticed lost lines by hand: the Add button could stop creating a line, the description cell could stop writing to the model, or the save could drop the lines. The test run should also prove that a GC line added and described on a program's G page is saved with the design.

Today the test application has a helper, `edit`, that does two jobs. It writes the entity into a design project in the "Local" location and opens it through `PTOpenAction` from the `PTExplorerView`. It also finds the first `Text` on the overview page, types a label, saves, reads the design file, and closes the editor through the local `page` it obtained from `showPerspective`. The three checks for program, screen and block base all go through it. That covers the overview page but nothing on the G page.

I want a second scenario that reuses the setup part and then exercises the G page. So I split `edit`: an `open(entity, name)` returns the `PTFlatEditor`, and `edit` calls it and keeps its overview logic. Once the setup moves out, `edit` no longer has the workbench page in scope. Closing therefore goes through `editor.getSite().getPage()`, which also suits the new scenario. A separate test class was the alternative, but it would duplicate the project and metadata setup, so splitting is simpler.

For the G page I look up the page through `editor.getKeyedPages()` by type `AbstractGLinePage`, not by index. Tab order differs between entities and could change. If no such page exists, I report that, not a ClassCastException. I switch to the page with `setPage` so its controls are created. Then I find the Add button by walking the section's control tree for a `Button` whose text is `PTEditorLabel._ADD_BUTTON`, and fire `SWT.Selection` on it. That follows the real user path, including whatever command the section runs, rather than inserting a `PacGLine` into the model myself. The walk is a small recursive helper, like the existing `firstText`. `_gcLineEditSection` is public on the page, and `getLines()` on the section gives the model side. I check both the model list and the tree's item count, and both should be exactly 1, so a viewer that fails to refresh is caught too. If `button` returns null, the test fails with an NPE inside `check`. That is acceptable as a failure, though a clearer message would be nicer.

For the description I use the tree viewer's `ICellModifier` with the column property `PacbaseEditorLabel._GLINE_DESCRIPTION`. Driving an in-place SWT cell editor headlessly is fragile. The modifier is what the cell editor calls on commit, so it still checks that the property name is wired to the description feature. This assumes the viewer's column properties are those label strings, which I should confirm in the tree viewer class.

After `doSave(null)` I read the file as UTF-8 and require both "GCLines" and the typed text "G line of PGM002". Checking only the text could pass if the description ended up somewhere else. The element name makes sure it landed under the GC lines. I should verify that the serialized feature name really is `GCLines` before relying on it. I use a fresh `createPacProgram()` with a distinct name, so the GC list starts empty and the count check is exact. The scenario goes after the block base check and before the workbench closes.

The header comment of the class should mention the new G line scenario. The imports it needs are `PTEditorLabel`, `PacGLine`, `PacbaseEditorLabel`, `AbstractGLinePage`, `ICellModifier`, `Button` and `List`. The test pins down three things: Add produces exactly one GC line in both model and tree, the description cell writes to that line, and the save persists it in the design file.